When the vehicle selection in Windows runs inside MainApp, it broadcasts a map action with the bare number 1044481 as the "map_action" extra. Nobody can tell what that value means, and it can silently drift from what the map receiver expects. The code should name the search action so its meaning is clear and shared.

Right now, once a car is chosen, the code calls Settings.setVehicleId(carId). If the context's toString contains "MainApp", it then sends a "com.calvilia.vehicle.map.action" broadcast carrying "map_action" set to the literal 1044481 along with "vehicle_id". That magic number carries no meaning at the call site. The receiver handling this broadcast probably compares against the same value somewhere, so a typo on either side would break the search without any error. I'll refer to a named constant in the project's Constants class, MAP_ACTION_SEARCH, and import com.calvilia.vehicle.Constants.

The constant has to hold exactly 1044481 so the broadcast payload stays byte-for-byte the same. I still need to check that Constants defines it with that value, and that whatever handles the map action uses it too, rather than its own literal. The intent action string, the extras, and the MainApp check stay as they are. A test should confirm that the sent intent's "map_action" extra equals 1044481 and that "vehicle_id" still carries carId.